The animated text content in the TikTok UI, and several panels around it, refer to the text style type, the text colour and the font weights through short, unclear names such as N_2, s_2.c and j_2.k. Nobody reading these composables can tell which colour the text is drawn in or how heavy each font is without chasing those names elsewhere. The calls should use the usual Compose names for text style, white colour and font weights, with the doc comment matching. Nothing on screen should change: the same three styles, in the same colour and weights, should still appear.

AnimatedTextContent is a Function4 used as the content lambda for AnimatedContent. It branches on kind into three text calls through E2_2.b. Kind 0 builds a style from ThemeTokens.textStyle(19, J0.j_2.k) and passes it as a TextStyle-shaped argument. Kind 1 passes a 52 sp size with J0.j_2.k held in a local called medium. The last branch passes 15 sp with J0.j_2.j. All three draw in s_2.c. The class doc comment also names s_2.c as the colour, so the comment tells a reader nothing.

The need is readability, not behaviour. I read s_2.c as Color.White, N_2 as TextStyle, and J0.j_2.j, k and l as FontWeight.SemiBold, Bold and ExtraBold. That matches how ReadyToPostPanel, OptimizeSheetContent and SignInContent use these same values, and I am updating those files in the same pass so one name means one thing across the project. Those files also use y.e_2.a, d0.s_2.b and d0.G_2.a, which I am swapping for RoundedCornerShape, Color.copy and RectangleShape. One option is to add local aliases or a small constants holder. I would rather use the Compose names directly, because they are what anyone reading Compose code already knows, and a new holder would just be one more layer to look up.

I am keeping every argument position, the sizes (19, 52 and 15 sp), the flag values (0x180, 0x30d80) and the default masks (65530, 131026) exactly as they are, so the generated calls stay the same. The local in the kind 1 branch is still called medium even though it holds Bold. That name is confusing and probably deserves its own look, but I am not changing which weight is drawn here. Color.White goes where a long is expected, as in the sibling files. I need to check that the project compiles with that usage everywhere, not just in this file.

A test, or at least a screenshot comparison, should confirm that each kind still renders white text. Kind 0 should use the 19-sized bold theme style, kind 1 should be 52 sp bold, and the last branch should be 15 sp semibold. The sign-in title should stay extra bold.